The NetworkInfo2 class marks its fields with the project's own JSON key annotation and implements the old NetworkInfo interface. The rest of the mediation code now uses Gson and the NetworkInfo2 interface. Network entries should deserialize from the same keys under Gson, and the class should still fit the updated interface.

Today the class implements com.velvovik.mediation.NetworkInfo and tags network, label, settings and level with json.JsonKey using the keys "net", "label", "settings" and "lvl". Callers such as NoRequestUnit and the waterfall now expect com.velvovik.mediation.NetworkInfo2, so the implemented interface has to follow. If the parser is Gson, as I expect, it will not read json.JsonKey, and the fields would be looked up by their Java names. "net" and "lvl" would then stop matching. So I swap each annotation for Gson's SerializedName and keep the exact same key strings. I do not rename the fields, because SerializedName already matches "net" and "lvl", and the fields are private to this class.

The parsedSettings field has no annotation. I should check how Gson treats it, since a settings key could collide with it. I also need to confirm the defaults bitmask handling still runs after Gson fills the object, because Gson probably bypasses constructors. Anything that still imports the old NetworkInfo interface needs updating too. A test should deserialize a sample entry with net, label, settings and lvl, then check each getter, including level.